The names on the Assembly subclasses such as ShortBridge no longer fit what the methods do. getBody returns Matter, update only checks whether the assembly is finished, and destroy removes it. The wanted outcome is names that say what each method does, used the same way across every assembly.

In ShortBridge, getBody(index) gives the pivot for 0 and the stopper for 1, and throws for any other index. It returns a Matter, so "body" is a poor fit. update() is not a general per-tick step. Its only job is to check whether the anchor or another part is destroyed or a joint is invalid. If so, it destroys ropeJoint and then calls the assembly's own destroy(). I am renaming these to getMatter, checkDone and remove so each name says what the method does. I am not adding aliases, because these are overrides of Assembly, and a partial rename would leave two meanings in place.

The base Assembly class and its callers have to change in the same step. So do LongBridge and the segment classes, which also take on the Throttled/Steerable renames (adjust, getCurrent, getMaximum). The ordering stays the same: the rope is destroyed before the assembly is removed. A test should confirm that checkDone removes the bridge once any part fails, that ropeJoint is destroyed first, and that getMatter still throws for indices other than 0 and 1.